The view-holder extension helpers for recycler views expose the item's context as a Java-style `getContext()` function. Kotlin call sites therefore read awkwardly next to every other Android `context` access. The helper should be usable as an idiomatic `context` property from view holders such as the giving-history transaction row. Behaviour should stay exactly the same, only the call-site style changes.

In the giving-history transaction row view holder, every place that needs a Context calls the recyclerview extension `getContext()`. It formats the time with `toShortStyleString`, formats the date in `formatToGivingHistoryDate` (style 18 for the current year, 22 otherwise, then title-casing the first character), and formats the canceled-at date with style 20. The extension is being reshaped into a `context` extension property in the `widget.recyclerview` package, probably backed by `itemView.context`. Since the old function name goes away, each call site here has to switch its import and its usages to `context`. Keeping the old function alongside the new property would leave two ways to do the same thing, so I'm moving callers over instead.

One thing to watch is shadowing. Inside a `LocalDate` extension function, `context` has to resolve to the view holder's extension property and not to some member of `LocalDate`. `LocalDate` has none, so the resolution is fine. I still need to check other view holders and files that import `getContext` from that package, because they will need the same rename. Any remaining reference will fail to compile, so the build itself will find them. No behaviour changes. Existing rendering tests of the date and time text should keep passing, and no new test is needed beyond a successful build.